The map editor keeps its layer images, undo snapshots and flag images in a project wrapper type called Bitmap2 instead of libGDX's Pixmap. Callers keep unwrapping it through its `.pixmap` field just to read a width or height. The editor and its import code are moving to plain Pixmap. The tool tests (wand/fill, per-layer painting that must survive reopening the scenario, sea selection, region assignment) still declare their map variables and helpers with the old type. They need to work against the Pixmap-based editor and keep checking the same pixel-level behaviour.

Right now this test class imports Bitmap2 and uses it for the counting helper `count`, for `find` (which searches only the middle half of the map because the view's corners hold panel buttons), and for every local that holds `ed.layerPixmaps[...]`, `ed.paintTarget()` or a background layer's `pixmap`. The editor is changing so that `layerPixmaps` is a `Pixmap[]`, `MapLayer.pixmap` is a `Pixmap`, and `HistoryEntry` stores a `Pixmap` snapshot. After that these assignments no longer type-check, so the test file has to move along with the editor.

The cause is simply the type change underneath. The tests only ever call `getWidth`, `getHeight` and `getPixel(x, y)` on these objects, and they compare the results to RGBA ints like `SEA = 0xFFFFFFFF` and `GER = 0x6B6B6BFF`. libGDX's Pixmap offers those same three methods, and its `getPixel` gives RGBA8888 ints. So I expect swapping the declared type and the import to leave the test logic alone. I still need to check that the editor now builds its layers in RGBA8888 format, because a different format would change what `getPixel` returns and break the colour comparisons.

One option is to keep Bitmap2 in the tests and wrap each editor Pixmap in it. That would keep an extra layer alive only for tests, and it would hide any mismatch between what the editor paints and what the test reads. Using Pixmap directly means the tests inspect exactly the object the editor draws into, which is the point of these assertions. The wand/fill test, for example, compares `count(map, paint)` before and after, so it must look at the real layer.

Edge cases: `layerScale(layer)` takes the layer image and scales the map spot into layer coordinates. In the persistence test the background layer may have a different size from layer 0. The importer comment says the background may be larger to hold more detail. So `layerScale` has to accept a Pixmap and keep handling that case. `paintTarget()` must also return Pixmap now. The region-assign test reads from both `map` and `regions`, which are different entries of the same array, so both change type together.

Other code must follow as well. MapEditorFillTest and MapEditorTest need the same import and declaration swap. MapImportHandler has to drop its `.pixmap.getWidth()` unwrapping and call the Pixmap directly, and it no longer needs Gdx2DPixmap. MapEditor drops the Bitmap2 import, and its aliases (`layerBitmaps`, `mapPixmaps` and the rest) all become `Pixmap[]`. Whether Bitmap2 can be deleted outright depends on the remaining users across the project, and that still needs a look.

For the tests themselves, I want the existing assertions to keep their meaning. The wand plus Fill should paint exactly the selected connected land. Each painted layer colour should still be there after `new EditorScreen2(d.game, ed.scenario)` reloads the scenario. Tapping sea should leave `selectedCountry` null. Region assign should write into the REGIONS layer. If these pass unchanged against Pixmap-backed layers, that shows the type swap kept pixel format and scaling as they were.